The pinyin detail screen does not build: the Java playback callback reads fragment members under names and in a form the Kotlin fragment does not expose, and the fragment tries to subclass a final callback. Auto play must work again: after each stop, while it is on, play the next item.

PinyinPlayCallback is a final Java class holding the fragment. Its onPlayStop reads fragment.autoPlay, fragment.handler and fragment.autoPlayRunnable as plain fields. But the fragment is Kotlin, so Java probably sees its properties only through getters, and the runnable is called autoPlayTask there, not autoPlayRunnable. On the fragment side, initAudioPlayer builds an anonymous subclass of PinyinPlayCallback that overrides an autoPlay() method. That cannot compile against a final class with no such method that takes the fragment in its constructor. So I keep the callback as the single place for this logic, switch it to getAutoPlay(), getHandler() and getAutoPlayTask(), and have the fragment pass this to PinyinPlayCallback. I still need to check that those properties are not private.

The old override called removeCallbacks before posting, so repeated stops could not queue more than one page turn. The callback does not do that, so I should check whether stops can come in quick succession. A test should check that a stop with auto play on posts autoPlayTask after 500 ms, and that once auto play is off, a stop posts nothing.